In the odds response handler, method parameters carry the unclear name `response2`. It is easy to confuse with the class's own stored `response` field, and it says nothing about whether the value is a parsed odds result or a raw HTTP response. I want these parameters renamed so the code reads clearly. Behaviour must stay exactly the same.

Three methods take a parameter named `response2`: the abstract `onOddsLoaded`, the `transformResponse` hook that returns its argument unchanged by default, and `getResponseData`, which takes an HTTP `Response` and reads its stream. The name hides what each value is. It also sits awkwardly beside the stored `response` that `getResponse` returns, and the doc comment on `getResponseData` refers to that stored value as `this.response`. Choosing a different name per type fixes both problems. The two methods that take a parsed result get `oddsResponse`. `getResponseData` gets `httpResponse`, since there the value is the transport object.

Java parameter names are not part of a method's signature. Subclasses that override `onOddsLoaded` or `transformResponse` keep working, so nothing else needs editing. The null check and stream handling in `getResponseData` stay as they are, only under the new name. This is purely a readability change. The existing tests only need to compile and pass unchanged, and no new test is needed.